The phone row of the registration form does not reflect the user's phone selection. Its dial code comes from the selected country rather than the phone selection. The number box is filled from a code value instead of the number the user entered. The mask is read from fields that do not match how the phone selection stores it. The row should show the phone selection's own dial code, the entered number, and its mask. When there is no phone selection, it should keep the current fallback of an all-digits pattern. Otherwise the form shows the wrong code and a broken mask.

Right now addPhoneField builds the PhoneCodeField from userSelectionsModel in a mixed way. countryCode comes from userSelectionsModel.country?.code. phoneValue is converted from phone?.code. The mask pattern and mask come from phone?.maskPattern and phone?.mask. The phone selection appears to carry phoneCode, phone, phoneMask and hint, so the row reads the wrong source for the code and a code where the number belongs. The other registration builders are also being moved to the selection model's current fields (date, socialNetworkId), which suggests the model's shape has changed. I still need to check that the phone type really has only these properties.

phoneMask is in the '#'-per-digit form that PhoneMaskFactory.createMask produces. So the phone selection's mask can be passed straight through as the mask. The pattern needs the server's '0'-per-digit form, which I get by replacing '#' with '0'. I could keep a separate pattern field and convert the other way, but one stored mask with a one-character swap keeps the pattern and mask consistent. The fallback stays as it is: with no phone or no phoneMask, the pattern is the eighteen-zero string and the mask comes from createMask. The country name still comes from phone?.hint. hasCountrySelection stays true and the icon stays ic_no_country.

A missing phoneCode or phone shows as an empty string, as the comment already says. A test should build a selection whose phoneMask uses '#'. It should then check three things: maskPattern has '0' in those places, mask equals phoneMask unchanged, and countryCode equals the phone code even when the country selection differs. phoneValue should come from the entered number. A null phone should give the zero fallback and its factory mask.